In the notification-interested-party DAO (TrNotificacionInteresadoDAO), when a database operation fails partway, the prepared statement, and for queries the result set, are left open. Only the success path closes them. Over time, repeated failures leak JDBC resources and can exhaust cursors or connections on the database side. Every method in this DAO should release its statement and result set whenever an error occurs, while still logging the error and rethrowing it as a TrException.

Each DAO method in this class prepares a statement, executes it, and calls pstmt.close() as the last step inside the try. The query method also reads a ResultSet into a list and returns an array. If anything throws before that close, such as the execute call, a parameter bind or row mapping, control jumps to the catch block. That block only logs and wraps the exception in a TrException, so the statement and result set are never closed. The fix is to close them in the catch before logging and rethrowing. The project already has a helper in ralreria.bd, RecursosBDUtil.cerrarRecursos, that takes a statement and a result set. I'll import it and call it with the result set as null in the update-style methods and with rs in the query method.

A finally block would be the more general answer. But the success path already closes explicitly, and putting the cleanup in the catch keeps the change small and fits how the methods are written now. The helper probably tolerates null arguments and already-closed objects, because pstmt or rs may still be null if the failure happens early. I need to check that, and also confirm that the variables are declared outside the try so the catch can see them. A test should make execution throw, for example with a mocked statement, and then check that close was called and that a TrException still comes out carrying the original cause.